The shake animation in the gold coin park screen builds four TranslateAnimation objects with names like mytranslateanimup0, mytranslateanimup1, mytranslateanimdn0 and mytranslateanimdn1. These names say nothing about what each step does, so a reader has to decode the delta values to learn which animation moves a half outward and which brings it back after the delay. Please give these local variables descriptive names that reflect the direction and the phase of each movement. The animation's behaviour must stay exactly the same. The point is readability for whoever touches this shake effect next.

Right now the shake method builds two AnimationSets, one for shakeUpLayout and one for shakeDownLayout. Each set holds two TranslateAnimations. The first runs for 300 ms and shifts the layout by half its own height: -0.5 for the upper half and 0.5 for the lower half. The second also runs for 300 ms, starts at an offset of 800, and shifts by the opposite amount. The comment above already explains that the net offset after both steps is zero. The trouble is only in the names. With mytranslateanimup0 and mytranslateanimup1, the reader has to work out from the Y deltas that "0" means moving out and "1" means moving back.

I'll rename them to upMoveOut, upMoveBack, downMoveOut and downMoveBack. Each name carries the layout it belongs to (up or down) and the phase (out, then back), which matches the wording of the existing comment. I considered a shared helper that builds the set from a sign, since the two blocks differ only in direction and target view. But that changes structure, and the request is just for readable names. So I keep the two explicit blocks, with their durations, offsets and the Chinese start-offset comments untouched.

These are method-local variables, so nothing outside this method refers to them, and no other file needs to change. Every use has to move together, though. That means each declaration, the setDuration and setStartOffset calls, and the addAnimation calls into animup and animdn. Missing one would not compile, so the compiler catches any slip. The AnimationSet names animup and animdn stay as they are. The order of addAnimation calls must stay out-then-back so that nothing changes at runtime.

There is no behaviour to test beyond what already holds. A check, if one is wanted, would confirm that each set contains two translations whose Y deltas are opposite halves, with 300 ms durations and the second offset by 800. That confirms the renaming did not swap the out and back steps. A quick visual run of the shake on a device would serve the same purpose.